In BlastFx, a few trailing comments are pushed far out to the right by long runs of extra spaces. This happens on the wave density line and on the cloud growth-time and puff-size lines. Nearby lines use a single space before the comment, so these stand out, make lines needlessly long and add diff noise. Tidy the spacing to match the rest of the file without changing behaviour.

In the wave code, the line that computes dens from TntConfig.WAVE_MIN_DENSITY and fade has a trailing comment about the density running from 1 at the start to 0.03 at the radius. A long run of spaces separates that comment from the statement. The cloud section has the same problem on the grow line, which reads TntConfig.CLOUD_TICKS, and on the ps line, which multiplies TntConfig.CLOUD_PUFF_SIZE by farScale. Other trailing comments in these methods, such as the ones on age and boost, use a single space. These three look like leftovers from an attempt at column alignment that was never kept consistent.

I'll reduce each gap to a single space before the comment and leave the statements and the comment text exactly as they are. Aligning every comment in the block into a column is the other way to get consistency, but it would touch more lines and break again on the next edit. Single spaces match the lines around them. Nothing else needs to change, and no test applies, because the code compiles and behaves the same. Checking that the comment wording is preserved is enough.